The compose content classes for the user screens, and their siblings in the group, update-field and settings areas, are written against a private set of callback interfaces (ActionLambda, BinaryLambda, UnaryLambda). Kotlin callers and Compose APIs expect the standard Kotlin function interfaces. So these lambdas cannot be handed straight to Kotlin code, and every boundary needs a cast or adapter between two unrelated interface families. We want these classes, and the callbacks they pass and accept, to use Kotlin's own function types. Then they interoperate directly and the duplicate callback layer can go away.

UserComposeContent is a composable body selected by an int kind. Kind 0 shows the avatar screen, 1 the info screen, 2 the QR screen, 3 a content box, and anything else the QR screen with owner as the close action. It implements BinaryLambda and passes ActionLambda values into UserScreensKt.showAvatarScreen, UserInfoComposables.MyInfoScreen and UserScreensKt.showMyQrScreen. In the first three kinds, the callbacks come from the composer's remembered slot. They are built as activity-bound objects such as MyHeadPortraitComposeActivity$onCreate$2$1$1, stored with h0, and cast through kotlin.reflect.g_2 to ActionLambda.

The need is that ActionLambda and BinaryLambda are our own interfaces, standing in for Kotlin's zero- and two-argument function types. Anything written in Kotlin or coming from the Compose runtime speaks Function0 and Function2. So the two families do not line up without casts. The fix I want is to switch the implemented interface to kotlin.jvm.functions.Function2 and every callback type to Function0, keeping the logic identical. I could wrap each value in an adapter at the call sites instead. But that keeps both families alive and adds an object per callback, and the cached callbacks would then need wrapping before or after caching, which hurts the composer's reuse of the remembered object.

The casts are the edge cases. The remembered objects are cast through g_2 and then to the callback type. That only works if the activity-bound classes also implement Function0, so those classes probably need the same switch, and I need to check them. The default branch casts owner straight to the callback type. Any caller building a kind above 3 must now hand in a Function0, or it throws ClassCastException, as the class comment already warns. The invoke method signature has to match Function2's two-argument invoke, which it does, since it already reads a composer and an Integer flags argument.

Elsewhere, the same switch has to happen in UpdateFieldComposeContent, GroupTextEditContent, GroupListContent (where UnaryLambda becomes Function1 for the lazy-list item lambda) and SettingSectionLambda. Their constructors and fields take Function0 too. The target methods, showAvatarScreen, MyInfoScreen, showMyQrScreen and the others, must accept Function0 in their parameter lists. Otherwise these call sites stop compiling. The functions package itself should probably be deleted once nothing refers to it.

A test should build UserComposeContent for each kind and run it in a composition. It should confirm that the same screen appears as before and that invoking each callback reaches the activity. It should also pin down that a kind above 3 given a Function0 owner calls it on close. Kind 3's content box is worth one check as well, since it takes no callback.